Java code that uses DeviceTypeUtils has to go through its singleton instance to read the cached watch function list or to trigger the function-table load. Both should be reachable as plain static members. The function-table load should also read the stored "fun_list" entry through the project's current builder-based storage helper instead of the old StorageImpl instance call.

Right now `watchFunctionList` and `initFunctionTable()` compile as instance members of the Kotlin object, so Java callers must write `DeviceTypeUtils.INSTANCE...`. Adding `@JvmField` to the property and `@JvmStatic` to the function exposes them as a static field and a static method. Kotlin callers are unaffected. Inside `initFunctionTable`, the stored list is read with `StorageImpl.getInstance().loadStorageFromBuilder("fun_list", address, StorageImpl.getInstance())`. I plan to switch this to `TextBuilders.loadStorageFromBuilder`, building the key with `TextBuilders.newBuilderFrom("fun_list")` and passing `StorageImpl` directly. That probably fits StorageImpl being usable as an object reference, but I still need to check that those `TextBuilders` signatures accept these arguments.

The reload condition stays the same. It loads when there is no table yet, or when `deviceAddress` does not start with the current `mDeviceAddress`, and only if that address is non-empty. If the lookup returns null, the previous table and address remain, as the existing comment says. Tests should confirm that a Java call site compiles against the static members, that a stored entry for the connected address populates the table, and that a missing entry leaves prior state untouched.